When a user's homepage is opened for a profile that fails to load, for example a user id that doesn't exist, tapping the avatar or the QR-code button crashes the app. Tapping "joined scenes" as a visitor crashes too. These taps should simply do nothing while the profile is missing, and the joined-scenes list should still open, so a failed load never takes the app down.

In HomepageActivity's click handler, the avatar case builds an AvatarPreviewDialog from userInfo.getHead_img(), and the comment there admits it assumes userInfo has already loaded. The btn_qr_code case passes userInfo's QR URL, head image, nickname and sex to GenerationQRCodeActivity. The ll_join_scene case calls userInfo.getNickname() whenever the viewer isn't the owner. If the profile request fails, userInfo stays null, and each of these taps probably throws a NullPointerException. I can't disable the views up front, because the request may still be in flight or may fail later. Guarding at the point of use is the simplest fix. For avatar and QR, I break out of the case early when userInfo is null, since there is nothing useful to show. For joined scenes I don't want to block anything, because ATMySceneActivity only needs user_id and isSelf. So when userInfo is null I pass a null nickname, which is already what the self case passes. I'll also update the comment.

The test signs in, opens the homepage for id 999999 and waits until no request is in flight. It then taps avatar and QR and asserts that no activity was started. Finally it taps ll_join_scene and asserts that ATMySceneActivity is the next activity started.